Coroutine bodies such as DataSubmitContinuation implement a raw Function2 and check the resume result through an unclear helper, a6.g_2.k0. This makes them hard to read and ties them to an opaque name. They should use the standard Kotlin result check and a parameterized interface, with no change in behaviour.

Right now DataSubmitContinuation extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls a6.g_2.k0 on $result. Going by the comment, that call rethrows a failure carried in the result before any work is done. After that it casts the stored data to a List, hands it to dataSubmitter.submitData, and returns Unit.INSTANCE. The helper's name says nothing. The comment implies it does the same job as kotlin.ResultKt.throwOnFailure, so I will call that directly. That makes the intent readable and removes the dependency on the unclear class. I am also parameterizing the interface as Function2<Object, Object, Object>, which drops the raw-type use without narrowing what invoke accepts.

The same pattern appears in many sibling coroutine classes: EnabledStateContinuation, NotFoundHandler, ErrorResponseHandler, RefreshStateCollector, and others. They get the identical edit so all of them stay consistent. Before I swap the call, I still need to confirm that k0 really does nothing beyond throwOnFailure. A test should pin down two things. A successful resume still submits the list and returns Unit. A failure result rethrows its exception before submitData is called.